ImManager no longer compiles against the rest of the app. The APIs it calls have been reorganised. MediaDownloadManager now lives in a different package, and the methods it uses on WorkDatabaseManager, its DAOs, RobotInfoCache, RobotMessageManager, the robot task and FileThumbnailCache now have different names. ImManager needs to be brought in line so the module builds again. Its behaviour must stay the same: the database still opens per user on connect, robot messages are still cached and dispatched, contact-change notifications still update contacts, and sender file-auth syncs still reach the thumbnail cache.

ImManager sits at the centre of the IM connection flow and message dispatch, and it calls into many other layers. On connect it opens the work database for the current user id, and it does this again once the IM link reports success. When the database-opened callback fires, it kicks off the robot task for this manager. Incoming BeemRobotGlobalMessage content checks whether the target robot is already cached. If it is not, and the message carries a user with a non-empty id, it seeds the cache from that user and then fetches the robot. It then caches the message under the robot uuid and hands it on. BeemRobotExpNotifyMessage goes to RobotMessageManager. FileAuthSyncSenderMessage updates FileThumbnailCache before posting the "file_auth_sync" signal. Contact-change notifications look up a contact by phone and region, and insert a new contact if none is found.

Every one of those collaborators has been reworked alongside this file. The reworked collaborators include ContactsProvider.syncContactGroupList, which now emits GroupWithOrgEntity lists instead of GroupEntity. So the failure here is simply stale call sites: an import from the old download package, and old method names such as openDatabase, loadCache, contains, put, cacheMessage, handleGlobalMessage, handleExpNotify, applySenderAuthSync, findByPhone and insert. I could add deprecated forwarding methods under the old names in each collaborator. That would leave two names for every operation and hide the reorganisation. Updating the callers is cleaner, and this file has no logic of its own to rethink.

Most of the mapping is one-to-one. openDatabase becomes openDbForUser in both places. findByPhone becomes getContactByPhone with the same phone and region arguments. The new-contact insert becomes insertContact. The robot message calls become cacheMessageUid and updateRelatedMessages, and handleExpNotify becomes notifyRobotMessages. The thumbnail call becomes applyAuthSyncMessage. MediaDownloadManager is imported from app.media.download. Two spots need more care than a rename. First, the database-opened callback moves from loadCache to fetchRobotList. I still need to confirm that fetchRobotList does the same job at that point and does not add a network round-trip where only a local load happened before.

Second, the robot cache check. RobotInfoCache no longer offers a boolean contains, only a lookup, findRobotInfo. The branch must keep meaning "this target id is not cached yet", which means the lookup comes back empty. I have to write that negation carefully. Java will not accept a logical not applied to an object, and a mix of negation and a null comparison is easy to get wrong. The seeding guard inside the branch stays as it is: a user present with a non-empty id. The fetch still runs for any uncached robot, even when seeding is skipped. The cacheRobotInfo call replaces put with the same argument.

Edge cases otherwise carry over as they are. A null contact-change message still returns early. A found contact with a null user id still gets the new id. The thumbnail update still happens before the LiveData post, so observers see the cache already updated. Nothing here alters the ordering of cacheMessageUid before updateRelatedMessages, which the comment relies on.

For testing, the points worth pinning are behavioural. An uncached robot with a valid user gets seeded and fetched. An uncached robot without a user id is only fetched. A cached robot triggers neither step. Connecting opens the database for the right user id. A contact notification for an unknown phone inserts a new contact flagged as new, while a known phone updates the existing one. A successful build of the module confirms the renames line up with the collaborators.